When no server override is configured, the registration agreement screen falls back to loading its terms over plain http. The fallback should load the agreement over https, so users reading the registration terms get them over an encrypted connection, and a test should hold this in place.

RegisterAgreementActivity builds its URL by passing a hard-coded http address to UrlManager.server and loads the result into the WebView. The existing test runs with the jalnevan.server property set, so it only covers the overridden path. From that test it looks like UrlManager.server honours the property and otherwise returns the address it is given, though I should confirm that. If so, the fallback stays plain http and nothing would catch it. The smallest fix is to change the scheme of that literal to https, leaving host, port and path as they are and keeping the override path through UrlManager.server.

In the test I add a step after the existing checks. It clears jalnevan.server, taps the agreement link on the register screen again, and asserts that the URL loaded in the new agreement screen's WebView starts with the https scheme. I restore the property in a finally block so the rest of the registration flow still runs against the configured server. Checking only the prefix keeps the test independent of the exact host.